Saving a customer's details goes wrong in two places. The request to the server does not say which action it is for. A save that inserts or changes nothing fails because no row comes back. The geocoder also looks up a stale or empty address. Saves should work in all of these cases.

Right now the save step builds _mapdata and only logs _action, so the server never learns which operation is meant. After the HTTP job finishes, state 57 always builds a Map from the first row of _httpjobhelper._lastresult. When the server returns no rows because nothing was inserted or changed, that row does not exist and reading it fails. I'll put "action" into _mapdata next to the existing log call. In state 57 I'll exit early when _intresult equals httpjobresultcodes.httpNone, so that 0 is taken as the result. The other choice is to check the size of _lastresult before reading it, but the helper already has a result code for "nothing returned", and relying on it keeps the meaning of the code in one place.

Separately, fullAddress is logged and passed to the geocoder without being rebuilt from the address fields first. It probably still holds an older value. I'll build it from the trimmed text of _fedtaddress1 and _fedtaddress2, joined with a space and trimmed again, so a blank second line leaves no stray space. Whatever reads "action" on the server side still needs a look. Tests should cover an unchanged save that returns no rows, and a single address line.